The settings screen talks to the fragment transaction and fragment manager through single-letter calls such as b(...), a(4097), a() and a("RootSettingsFragment", 1). The same is true of the registration, PIN, reminder and service-provider screens. Nobody can tell what these calls do without digging, and they don't match the support library API. Every one of them should use the standard, readable support-library method names, with behaviour unchanged.

In SettingsActivity, the root settings fragment and OtherSettingsFragment are each put into SettingsViewIds.fragmentContainer with a tag. The code calls transaction.b(...), adds the transaction to the back stack, calls a(4097) and then a(). After a reconnect, it calls getSupportFragmentManager().a("RootSettingsFragment", 1). Going by the neighbouring calls, b is replace, a(int) is setTransition with the fragment-open value 4097, and a() is commit. The two-argument a on the manager is popBackStack with a name and the inclusive flag 1. I will keep the same arguments, including the literals 4097 and 1, so only the names change and the behaviour does not.

This has to happen everywhere at once. RegistrationMainActivity, RegistrationTask, DeregistrationController, PinSettingsDialog and the various click listeners use the same cryptic calls: n_(), show2, c() and d() on the manager, plus a(), b() and a(String) on transactions. They become getSupportFragmentManager, show, popBackStack, getBackStackEntryCount, beginTransaction, replace and addToBackStack. RegistrationMainActivity must extend FragmentActivity, not i. Any leftover short name will fail to compile, so a full build is the main check. After that, a test should confirm that opening settings pushes one back-stack entry, and that a reconnect pops back to and including "RootSettingsFragment".